ButtonDialog currently takes its button callbacks through two separate types, and the confirm dialogs on the restudy screens still use the older, confusingly named one. All dialog button callbacks should go through the one callback type. Pressing confirm on these screens must still close them exactly as it does today.

In SubmitRestudyContentActivity, three places call showConfirmDialog with an anonymous ButtonDialog.SendMessageHandler whose onClick2(int what, View view) calls finish(). These are the server errmsg reply, the "未知的数据格式" case when lastTimeLines does not split into 4 parts, and the "暂无数据" branch. EPEBrusProblemActivity already passes ButtonDialog.ButtonClickCallback with the same onClick2(int, View) shape. SendMessageHandler is a misleading name, since it sends no message. I can switch each anonymous class to ButtonClickCallback and keep the bodies unchanged, which is less work than keeping both types. A wrapper that adapts one type to the other would keep the duplication alive.

BaseActivity's showConfirmDialog needs to accept ButtonClickCallback. SubmitRestudyInfoActivity's errmsg and 38192 dialogs switch the same way. The two-button helper is renamed in that pass too, so callers such as EPEBrusProblemActivity need updating. Any remaining SendMessageHandler users in other files probably still need a search. A test should confirm that pressing confirm in each of the three dialogs still finishes the activity.